The app's material3 calls don't go to the facades that actually define them. An alert dialog, buttons and a snackbar host are all routed through CardKt. These calls should resolve against the facades that define them, so the UI links and runs correctly.

In this file the pairing dialog is shown by calling CardKt.AlertDialog_Oix01E0 with the dismiss callback and a remembered composable lambda built from link, onPairLink, linkValue and uiState. CardKt is the facade for Card, not for AlertDialog. The Android AlertDialog lives in AndroidAlertDialog_androidKt, so this call probably fails to resolve or to link at runtime. The other screens have the same fault: Button, TextButton, OutlinedButton and FilledTonalButton belong to ButtonKt, IconButton to IconButtonKt, and SnackbarHost to SnackbarHostKt.

The fix here is to swap the CardKt import for AndroidAlertDialog_androidKt and point the call at it. The argument list and the surrounding remember and end(false) logic stay as they are. I'm not adding a wrapper, because each call should name its real owner directly. After that I'll check whether CardKt is still used anywhere else. A test should open the pairing dialog and confirm that dismissing it runs the remembered callback.